The two tabs of the course screen, sentences and words, both receive the same font-size setting and the same course position from the activity. But the fields and setters carry names that don't say this. The word fragment stores the course index and count as unitIndex and lessonIndex, with the parameters in the opposite order. The font-size level arrives through setDisplayMode on one fragment and setPosition on the other. Anyone reading or extending this gets misled about what the values mean. The wanted outcome is consistent, accurate naming across both fragments and their caller, with no change in behaviour.

Today CourseWordFragment.showCourse takes (courseBean, selectedIndex, footerIndex). It stores footerIndex in lessonIndex and selectedIndex in unitIndex, then passes them to the adapter's setSelectedIndex and setFooterIndex. onViewCreated replays showCourse with unitIndex and lessonIndex in that order, so the values round-trip correctly. The names just don't match what the sibling fragment calls them. SentenceFragment already keeps courseIndex and courseCount fields, fed from parameters named page and pageCount. So these numbers are the current course's index and the number of courses, and "unit" and "lesson" invent a hierarchy that doesn't exist here. Likewise, the activity cycles fontSizeMode through 0..2, wrapping at 3. It hands that value to wordFragment.setDisplayMode and sentenceFragment.setPosition, and both end up in the adapter's setTextSizeLevel. A field called position in SentenceFragment is especially confusing next to adapter positions.

I want one vocabulary everywhere. In CourseWordFragment I'll use courseIndex and courseCount for the fields and the showCourse parameters. In SentenceFragment's showCourse parameters I'll use the same two names; they now shadow the fields, so the assignments become this.courseIndex = courseIndex and this.courseCount = courseCount. The font-size value becomes fontSizeMode, with setFontSizeMode on both fragments, matching the activity's own variable. I'm leaving the adapter-side names alone for now: setSelectedIndex, setFooterIndex, setCurrentPage and setPageCount are separate classes and a bigger sweep. I'll check their call sites before deciding whether to follow up.

The real risk is swapping the two ints. Word's showCourse keeps its parameter order (index first, count second), so callers don't move. I must make sure the stored field for the second argument is courseCount and that onViewCreated passes courseIndex before courseCount. Renaming setters is public API, so CourseActivity has to change in both places it calls them: initial setup and the font toggle handler that casts fragments[0] and fragments[1]. While there, I'll drop the redundant "as Fragment" casts on fragments.add, since both fragments are already Fragments. I should also grep for any other callers of setPosition or setDisplayMode before removing them.

Since nothing should behave differently, a test should pin the behaviour. Calling showCourse with a given index and count should give the word adapter that index as selected and that count as footer, including after the view is recreated through onViewCreated. For SentenceFragment, the same values should reach setCurrentPage and setPageCount. Toggling font size in the activity should still push the same level to both adapters' setTextSizeLevel.